On the home screen, the "Recently played" section shows the songs as plain entries, the same way quick picks do. Each recent play should instead appear as a card that tells how many times the song was played (for example "2 Plays"). Tapping a card should open that song's details. Users can then see their listening counts at a glance and get to a song's information straight from the home screen. The songs should still be listed most played first, and the quick picks should stay as they are.

Right now HomeContent renders RecentlyPlayedEntry the same way as QuickPicksEntry. It calls section with the recently-played list and secondaryItemContent, so each song shows as a generic item with only its title. The HomeScreenTest checks this through listsPlayedSongs, which only looks at the two texts after a title and compares them to "Dusk", "Dawn". To get play counts and a tap that opens details, I can't keep going through the shared section helper, because it has no hook for either. So the recent plays branch will write the section title itself with homeText. For each entry it will cast the item to TrackItem, wrap its song in PlayedSong, and draw a PlayCountCard whose click sets the dialog item state to a SongInfoItem for that song.

That state needs a consumer. After the loading text, I'll read the dialog item state. If it holds a SongInfoItem, I'll show SongDetailsDialog with dismiss callbacks that clear it back to null. I'm reusing the existing card and dialog rather than adding a new row type, so the presentation matches wherever those cards already appear.

The card's count comes from stored play counts, so the test must now seed a PlayCountEntry per song for the current year and month alongside the events. I'll generalise listsPlayedSongs to take the expected sequence of texts. Quick picks still expect "Dusk", "Dawn", and recently played expects "Dusk", "2 Plays", "Dawn", "1 Plays". The section order is random, so the wait has to keep checking both sections. For the click, I'll tap "Dusk" and then wait until more "Dusk" texts appear than before, asserting exactly one more. That pins down that the details dialog opened for the right song without depending on the dialog's layout. One thing to watch: clicking by text may land on the first "Dusk", which could be the quick pick rather than the card. I should confirm the quick pick's click doesn't also add a "Dusk".